The TLRig tests advance the game by wall-clock time with Host.run(0.2), so how many frames they get depends on how fast the machine is. The colour-temperature test can also pass without ever checking that the torch's warm tint was taken. The tests should step a fixed number of frames and check the tint first.

Today withoutColourTemperaturesTheBeamKeepsViewpointsColour turns colourTemperatures off and runs 0.2 s before reading uFlashColor. The head-lamp test does the same before checking lightMode and uFlashPos. How many frames fit into 0.2 s depends on the machine, so the results can differ from run to run. The colour test also never checks that the warm tint was picked up to begin with, so it could pass even if tinting never happened. Other test classes are moving off their local frames helpers and timed runs and onto a shared Host.frames(n). I'll use that helper here too, instead of tuning the time slices.

For the colour test I'll run three frames first and assert that TLFeed.tintR is above 1.05. Then I turn the setting off, run three more frames, and check that the beam colour is k times Viewpoint's ratios. The head lamp gets twelve frames, which is probably enough for the mode to settle on "head". Whether that count holds up as the smoothing code changes still needs a look.